The song URL API class declares its Retrofit service methods and public helpers with return types named `b0_2` and `g0_2` from `io.reactivex`. These names are unclear, and they don't match the RxJava `Observable` and `ObservableSource` types that callers and the sibling API classes are moving to. Two imports, `SignatureConfig` and `AppConfig`, also still point at old package locations. The class should expose standard RxJava types and import config classes from their current homes, so that it compiles against the rest of the project. Request bodies, signing and retry behaviour must stay exactly the same.

Today every call in `SongUrlService` returns `b0_2<Response<...>>`. That covers song URL, trial URL, hash infos, magic sound, song extra, viper atmos config and music info. The static helpers built on them return the same type, and the `flatMap` helpers `selectSongUrlSource` and `retrySongUrl` return a raw `g0_2`. Inside, the code builds values with `b0_2.just(response)` and `b0_2.empty()`. What these two names stand for is unclear from the code. Their usage makes them behave like an observable and the source that `flatMap` accepts. I can't find any reason a reader should have to infer that.

The concrete need is consistency with the rest of the `api` package. `ApiRequests` and `DeviceConnectApi` are switching their service interfaces and helpers to `io.reactivex.Observable`, and `ContentApiHolder` is written against `Observable` from the start. `getSongUrlByAuth` chains directly off `ContentApiHolder.checkPlayAuth(trialPackage).flatMap(...)`. Once that returns `Observable`, keeping `b0_2` here probably would not type-check, and callers mixing the classes would need casts. So I'll rename the types rather than bridge between them.

I'm choosing a direct substitution over introducing a wrapper or converting at the boundary. The Retrofit interface methods are resolved by whatever RxJava call adapter the shared Retrofit instance uses. Declaring `Observable` is the form that adapter most likely expects, and that still needs a check where `RetrofitHolder` is configured. For `selectSongUrlSource` and `retrySongUrl` I'll keep the return type raw, as `ObservableSource`, rather than adding generics now. That matches their current raw `g0_2` shape, still satisfies `flatMap`, and keeps this a pure type rename without touching logic. Tightening them to `ObservableSource<Response<SongUrl>>` can come later.

The behaviour I must not disturb sits in a few places. `getCorrectSongList` returns an empty stream for a null or empty path list and sends no request. I'll switch that to `Observable.empty()` and update the comment that currently names `b0_2.empty()`. `retrySongUrl` retries only on code 200003 while `retryCount < 1`, so at most once, calling `getSongUrlByAuth` with `trialPackage` false. Otherwise it wraps the response with `just`, and that must stay intact. Parameter maps, header names, `url_code` headers, paths, the `free_token` omission when empty, and the debug-only logging in `getSongUrl` are all untouched.

The imports also move. `SignatureConfig` now comes from `app.sign.config` and `AppConfig` from `com.zaltatro.android.app.config`. I need to confirm both classes exist at those packages with the members this file uses, since signing depends on them. Beyond this class, every remaining reference to `b0_2` or `g0_2` across the project has to go in the same change. That includes callers of `getSongUrl`, `getMagicSoundUrl`, `getMusicInfo` and the others. Any leftover would break the build.

For tests, I want the project to compile with no remaining references to the old names. A service created from the shared Retrofit should return a working `Observable` for at least one endpoint. `getCorrectSongList(null)` and an empty list should both complete without emitting. A mocked 200003 response should trigger exactly one retry, and a second 200003 should be passed through as is. A normal response should pass straight through. These pin down that the rename changed types only, not behaviour.